The OCR identity request is hard-wired to a single full server address. This means it cannot be pointed at a different environment without editing the class. It should follow the app's server configuration, as the liveness and carrier-notify calls will, so every environment can redirect it.

Right now `ocrIdentity` in `HttpRequest` builds its request to a fixed, complete URL string. It passes that to `LivenessprojectHttpTask.task` together with an empty map and the ID photo `FileItem`. Nothing between the literal and the network call lets the configured server take part, so a test or staging build still talks to the same host. The same hard-coding is in `CodeHelp`'s liveBody post and `UserDataApi.jxlCarriersH5Notify`. I want all of them routed through one place, so I am using `ServerSetting.resolve` for each.

I keep the current literal as the argument to `resolve`, not swapping in a bare path. The function keeps its address readable in place, and if resolve passes the string through unchanged, today's behaviour probably stays the same. The map, the file item and the return value stay untouched. A test should check that `ocrIdentity` hands `LivenessprojectHttpTask.task` whatever `ServerSetting.resolve` returns for this URL. It should also check that an unchanged resolution gives exactly the old address.